Discover click handlers decide whether microphone or camera access is granted by comparing the result of `checkSelfPermission` against a bare literal 0. That hides what the check means and is easy to misread or get wrong. The comparisons should state the granted permission state by name, with no change in behaviour.

In `FeatureCardBinder`, the branch for feature id 13 asks `ContextCompat.checkSelfPermission` about RECORD_AUDIO. It compares the result with 0 and picks the "跳转" or "无响应" label from whether `card.deepLink` is null. Any reader has to know that 0 means granted. The camera check in `DiscoverClickAction` is written the same way and carries a comment that explains the 0. So the intent lives in comments, not in the code. I'll compare against `PackageManager.PERMISSION_GRANTED` and import `android.content.pm.PackageManager` in both classes. Other literal-0 permission checks in the codebase probably need the same treatment and still need a look.

The constant's value is 0, so behaviour does not change. A null context still leaves the label unset in the binder. In `DiscoverClickAction`, a null context or a denied camera permission still returns "弹窗". A test should confirm that the granted, denied and null-context paths give the same labels as before.